The `syncAllConversationsData` function has parameters named `featureFlags`, `analyticsTracker` and `syncWorkScheduler`. Their declared types are `FeatureStatusProvider`, `ObserveOrganizationsUseCase` and `SyncRemoteManager`, which do not match those names. Make each parameter's type match its name so the signature reads honestly and fits how callers wire it.

Right now `syncAllConversationsData` declares `featureFlags` as a `FeatureStatusProvider`, `analyticsTracker` as an `ObserveOrganizationsUseCase` and `syncWorkScheduler` as a `SyncRemoteManager`. The analytics one is the worst mismatch: it is an organizations use case posing as a tracker. The other two are at least misleading. I want the types to follow the names, so I switch to `FeatureFlags`, `AnalyticsTracker` and `SyncWorkScheduler` and fix the imports to match. That is better than renaming the parameters, because the providers elsewhere already pass `syncWorkScheduler` and `featureFlags` by those names with the new types. The `EmergencyCallHandoff` constructor, for example, now takes `FeatureFlags`.

The body only reads the two conversation flows once through firstOrNull, and I am not touching that part. I still need to check that every member the body calls on these three arguments exists on the new types. I also need to find all call sites and confirm they now supply matching instances, which is probably done by the DI switch classes. A test should build the function with fakes of the new types and check that it schedules a sync from a single emission of each flow.